The compiled selection tree for the Kitsu "search manga by title" query does not describe the query it belongs to. The `__typename` field has an empty list type with no element type. The two arguments of `searchMangaByTitle` are nameless, valueless placeholders. The Manga fragment spread and the result list go through unrelated helper classes instead of Apollo's selection types. Anything that walks this tree, such as normalized caching or response handling, gets a wrong picture of the query. The tree should state the real field types, argument names and values, and the fragment, for Kitsu and the Shikimori searches alike.

Right now the static initializer of `KitsuSearchMangaByTitleQuerySelections` builds `__typename` with a bare `new CompiledListType()` that has no inner type. The fragment entry comes from `JvmSystemFileSystem$$ExternalSyntheticOutline1.m(...)`, and the `__nodes` array is typed as `IOUtils[]`. The list and non-null wrappers come from `BitmapsKt._list` and `BitmapsKt._notNull`. It is unclear why those classes are involved; none of them belongs to the Apollo API. The arguments are two `new CompiledArgument((byte) 0)` calls, so the tree has the right count of arguments but no names and no values. The comments describe an intended shape: `__typename` plus the Manga fragment, `nodes` as a list of Manga, and a non-null root returning `MangaConnection` with two ordered arguments. The code itself does not carry that shape.

The cause is that the tree is built from placeholder constructors and helpers, not from Apollo's own compiled types. I want to use those types directly. `__typename` becomes `new CompiledNotNullType(GraphQLString.type)`, because a typename is always a non-null string. `nodes` becomes `new CompiledListType(Manga.type)`. The root field type becomes `new CompiledNotNullType(MangaConnection.type)`. The fragment becomes `new CompiledFragment("Manga", ...)`, and the selection array becomes `CompiledSelection[]`. Every `CompiledField` call gains an extra `null` in third position, which I take to be the alias slot. None of these fields has an alias.

For the arguments, I could keep the two-slot placeholder array and fill it in some other way. Apollo already has `CompiledArgument.Builder` with `CompiledArgumentDefinition.Builder`, though, so I build `first` with the literal value 20 and `title` with `new CompiledVariable("query")`. That keeps the order the comment asks for and makes the limit and the variable binding visible. The local that holds `Query.type` also changes type from `EnumType` to `ObjectType`, since Query is an object type. The `EnumType` import may no longer be needed after that; I should check before removing it.

There are edge cases. `CompiledFragment` wants a list of possible types, while the code builds a `Set` with `SetsKt.setOf("Manga")`, so I convert it with `CollectionsKt.toList`. The type condition string has to match the schema type name exactly, or the fragment never applies. The variable name `query` has to match the name the query's variables adapter writes. The argument names `first` and `title` have to match the schema. I will check those against the operation document. The `getClass()` null checks stay as they are.

The same problem shows up in sibling classes, and I am fixing them the same way. In the Kitsu anime search, `__typename` is a non-null `GraphQLString`. In the Shikimori anime and manga searches, the list is a non-null list of non-null items. Their arguments become `limit` 20 with a `search` variable, plus `kind` with the value "!light_novel,!novel" for manga only. In the Shikimori classes, `__typename` is wrapped around `ISO8601Date.type$2`. I assume that is the String scalar there, but the name is odd and I want to confirm it. Other selection classes probably need the same treatment and should get a look.

A test should load `__root` and walk it. It should assert that the root field is named `searchMangaByTitle` with a non-null `MangaConnection` type. It should check that the arguments are `first` = 20 and `title` bound to variable `query`, in that order. It should check that `nodes` is a list of `Manga`, and that it holds `__typename` as a non-null String followed by a fragment on "Manga" whose selections are `MangaFragmentSelections.__root`. Parallel assertions should cover the Shikimori searches.